The export path in ExportVideoHandler is hard to read and maintain. It calls the disposable container through single-letter methods (b, a, d). The per-export disposable's accessors, getLatch, setUpstream and release, do not say which latch, which upstream object or what is being released. I want these calls to use names that say what they do: add, delete and dispose on the container, and clear names for the done latch, the source subscription and processor release. Export behaviour must stay exactly the same, so that later work on cancellation and completion is less error-prone.

ExportVideoHandler builds an export pipeline and blocks the calling thread on a latch held by exportVideoDisposable. If process() throws, the catch block counts the latch down so the await does not hang. An interruption during await also counts it down and logs "export error". After that, the handler releases frequencyDataCallback, then releases the disposable, then checks isSucceeded and isDisposed. The subscribe path sets the exporting flag, stores the subscription on the disposable, registers it with addDisposable, and calls onSubscribe. addDisposable, removeDisposable and dispose reach the container through b, a and d. Nothing in the handler says what those letters mean.

My plan is to rename, not restructure. The container gets add, delete and dispose. The latch accessor becomes getDoneLatch, because it is the latch that signals completion. setUpstream becomes setSourceDisposable, because it stores the subscription to the source. release becomes releaseProcessor, because it frees the processor rather than the whole disposable. I considered wrapping the container behind a new abstraction, but that adds indirection without a clear gain.

The matching declarations live outside this handler and need renaming too: the disposable class and the container type. I also need to look for other callers of the old names. Every countDown and await site must switch to the same latch. Behaviour must not change: releaseProcessor must run after the latch opens and after the audio callback release. A test should check that an export whose process() throws still returns rather than blocking, and that a disposed export is not reported as an error. It should also check that dispose() cancels every registered export and that removeDisposable ignores a null argument.